When a customer opens a goods details page, the visit should be recorded for the shop that customer belongs to, so the shop owner can see who looked at which goods. Today the goods details tests do not cover this, so it is not pinned down and could break unnoticed.

The goods details tests cover the SKU dialog (add to cart, buy now and its rules) and collecting goods. Nothing checks that opening a goods page leaves a visit record on the server. In the seeded data, user 1 (logged in as 13800138000) is a customer of shop 2. Opening goods 106 should therefore add one row to "agency_visits" with user_id 2, visitor_user_id 1 and goods_id 106. I am adding a test for this and extending the class comment to mention the visit record.

The store may already hold matching rows from the seed data or from other tests, so a plain existence check could pass without the page doing anything. Instead I count the matching rows before opening the page and wait until the count is exactly one higher. The request is asynchronous, so I use AppHost.waitUntil with a timeout rather than reading the count once. I still need to confirm that the details page actually reports the visit to the server and that the fake server writes it to that table with those field names.